When a surface has a see-through colour, such as an imported SURF with TRANSPARENCY=0.6, exporting the model or the surface database drops the transparency. Only RGB is written, so the surface comes back opaque when the file is re-imported or run in FDS. Holes already keep their transparency. Surfaces should do the same, and the value should be written with whichever decimal formatter is selected.

In FDS6Renderer, the SURF record is built with str("ID", ...) and rgb(s.getColor()). rgb only emits RGB from the red, green and blue components and ignores alpha. The HOLE writer handles the same problem with inline code. When the colour is non-null it calls rgb, and when getAlpha() < 255 it adds num("TRANSPARENCY", alpha / 255.0). So the fact that SURF loses transparency is a gap where the hole path has the fix and the surface path does not. Copying that block into the SURF branch would work, but I would rather put one rgba helper on Rec. It emits RGB and adds TRANSPARENCY only when the colour is not fully opaque (alpha is not 255), and it writes nothing for null. HOLE then reduces to a plain else that calls rgba, because the null check moves into the helper.

Edge cases: a null colour must write nothing. An opaque colour must not gain a TRANSPARENCY=1.0 field, so existing output stays the same. Because TRANSPARENCY goes through num, it should follow the active decimal formatter. A test should import a SURF with TRANSPARENCY=0.6, export the surface database through the menu, and check for TRANSPARENCY formatted by the current formatter. It should repeat that check across the scientific, aligned and general formatters, and confirm the reaction export holds only REAC records.